The overflow menu currently lists every visible item, including those already shown as action buttons. It can also appear when every visible item is an action button and nothing is left to put in it. The overflow should contain only the items that are not action buttons, and it should show up only when there are such items.

Right now flagActionItems in MenuBuilder clears actionItems, walks getVisibleItems, and keeps the items whose flags have bit 0x20 set. Nothing keeps the other group. ActionMenuPresenter works around this by reading visibleMenu.visibleItems when it decides whether to show the overflow button. showOverflowMenu does the same when it checks whether the menu is empty. Both checks therefore count action items too. That makes the overflow button appear, and the popup open, even when every item is already on the bar.

I'll keep a second list, nonActionItems, and fill it in the same loop. Any visible item without the 0x20 flag goes there. The list gets cleared together with actionItems, so two calls in a row don't add items twice. Working the list out again at each call site would repeat the flag test, and the two places could drift apart. The presenter's overflow check and showOverflowMenu both switch to the new list, and I'll update their comments to match. The popup probably builds its rows from its own source, and I still need to check that it drops action items as well.

A test should cover these cases:
- All visible items flagged 0x20: nonActionItems is empty and showOverflowMenu returns false.
- A mixed menu: the two lists split the visible items with nothing in both and nothing missing.
- Calling flagActionItems twice: no item appears twice.